Image bindings currently call two separate loaders, one for plain images and one for subsampling views, so each binding has to pick the right one. The wanted outcome is that every image binding goes through a single URL-loading entry point with the same arguments, keeping call sites consistent.

In this image frame item binding, the bound ImageView gets the media URL through ImageBindingsKt.setGlideUrl, with flags true, false, false, false and the unknown-image drawable for both trailing drawable arguments. Other bindings call setSubsamplingUrl for their subsampling views with otherwise similar arguments. Because there are two entry points, each call site has to know which view type it binds to. A single setUrl entry point can serve both, presumably by choosing the loader from the view or the flags. That needs a look in ImageBindingsKt before I rely on it.

Here I only rename the call to setUrl. The image view, mediaUrl, the four booleans and the two AppCompatResources drawables from this.image's context stay exactly as they are. The sibling bindings need the same rename. Where they still use the unclearly named drawable and text helpers, they also move to AppCompatResources.getDrawable and TextViewBindingAdapter.setText. A test should check that this frame still loads mediaUrl into the image, falls back to the unknown-image drawable, and still sets the badge text.